The pooled-object state type and its flag have meaningless names (d_2, b_2, a), so callers of Poolable.getPoolState() and readers of FactoryPools and its test can't tell what they mean. Give them descriptive names that say this is pool state and whether the object is currently in the pool.

Right now Poolable.getPoolState() returns d_2, an abstract class whose only subclass, b_2, carries one public boolean, a. The doc comment says a is true while the object sits in a pool: set on hand-back, cleared on take. FactoryPools casts the returned state to b_2 and sets a to true before resetting on release, and to false on every acquire. Nothing in those names tells a reader this. Since Poolable is public, implementers have to write the obscure types themselves. I'll rename the abstract class to PoolState, the subclass to DefaultPoolState and the field to inPool. The behaviour and the casts stay the same. Only the identifiers change, along with the file name to match the class.

Every reference has to follow. That includes the Poolable signature, both casts in FactoryPools, and the test's Item, which creates the state and asserts on the flag. Any other Poolable implementers in the project probably need the same update, so I still need to check for them. The test should keep pinning the round trip. After a release the flag is true and the pool accepts the item. The next take returns the same instance with the flag false, and the factory is still called only once.